The example application has no way to print the results of its example form as a report. Users need to be able to request the example form's result list as a report, in formats such as pdf, html, xls or csv, through the framework's report printing.

ExemploForm today extends PortalForm and holds a date, a value and an ArrayList result, with getResult and setResult. Nothing tells the report printing which report to use or how to read the rows. The new ReportActionFormInt contract asks for getResult, getReportName, getParameters and getDataType. Since the form already has getResult, implementing the interface only takes three more methods. The report name is "exemplo", matching the exemplo.jasper used in ReportPrinterTest. Parameters can be null because the example passes none, but I should still check that the printer copes with a null map. The data type is STRING_TYPE because the rows ExemploAction.doRelatorio builds are maps of strings.

I prefer implementing the interface on the form over adding report logic to the action, because the printing side reads everything it needs through the interface. The action only fills the result and forwards to /relatorio/exemploForm plus the requested format. A test should check that a form with code and name rows prints "7;Carla" as CSV, and that an unknown data type raises a JasperException mentioning tipoDeDado.